The resource-URI mapper in `app.fetch` does not line up with Coil's mapping API. It implements a `Converter` interface through a `convert` method, and it takes an options type with an unclear name that it reads through an opaque field. As a result it cannot plug into Coil's mapper chain the way the neighbouring fetch classes should. Its behaviour for `android.resource` URIs that name a type and a name should stay exactly as it is today.

Right now `ResourceUriFetcher` implements `Converter<Uri, Uri>`, and its `convert` method takes `coil.request.n_2`. It gets the Context through `options.a` so it can reach the package manager. Nothing there says what `n_2` or `a` mean, and the method name and interface don't match what Coil's image pipeline asks for. I'll switch it to `coil.map.Mapper<Uri, Uri>`, rename the method to `map`, take `coil.request.Options`, and read `options.context.packageManager`. I'm not adding an adapter around the old shape, because an adapter would keep the unclear types alive.

The guard needs to stay exactly as it is: return null unless the scheme is android.resource, the authority is non-blank, and there are exactly two path segments. `getResourcesForApplication` can still throw if the package isn't known, and I'm keeping that behaviour. The sibling fetchers `UriStringFetcher`, `ResourceIdFetcher` and `FileFetcher` are moving to the same interface, so they should change together. Whatever registers these with Coil probably needs a look. A test should check that a type/name URI maps to an id-based URI, and that wrong schemes, blank authorities and any segment count other than two all give null.